When an enemy overlaps or touches the player, as happens when the player walks into it, the player's strike can miss it because only a zone in front of the player counts. Enemies touching the player on the side it faces should be hit; enemies touching it from behind should not.

Right now `strike()` computes a point 14 pixels ahead of the player in its facing direction. It hits any actor whose position is within 12 pixels horizontally and 14 vertically of that point, so an enemy sitting right on top of the player can fall outside the box. I keep that frontal box as it is, which also keeps the talk path for non-enemies. I add a second condition that only applies to `ActorEnemy`. The enemy is hit if its offset from the player is within `Draw.distance` 14 and the dot product of the offset with `DX`/`DY[direction]` is non-negative. The dot-product check keeps the reach from wrapping all the way around. I compute the offsets once as `dx`/`dy` from the posX/posY differences, shifted right by 8, and the frontal box then uses them too.

The test should pin both sides of this. First, place the wolf touching the player but behind it. After a press and a short pause, its health should still be 30. Then place it overlapping the player on the side the player faces. After a press, wait until its health drops, and check that it ends at 18, which is attack 12 minus defence 0.